The command setup in viBible builds every menu command with a bare numeric type. The only thing that explains what the number means is a comment. A reader has to trust that comment, or look up the MIDP value, to know these are screen commands. The command type should be visible in the code itself, so the intent is clear and cannot quietly drift from what the comment says.

CreateCommands constructs nine Command objects: toexit, nzglava, tonzlist, vzglava, tovzlist, tozavet, tonztext, tovztext and vzornz. Each passes the literal 1 as the type and 2 as the priority. A comment explains that 1 is Command.SCREEN. That meaning lives only in prose. If someone edits one call or copies the pattern, nothing ties the literal to the type it is supposed to be. The fix is to pass the named constant Command.SCREEN. The comment then only needs to explain the priority and the note that identical type and priority leave placement to the device.

Behaviour should stay exactly the same, because the comment states that the constant equals 1. I am keeping the priority as a literal 2, since MIDP has no named priority constant and the comment covers it. The Vietnamese labels, including the escaped combining dot in "cho\u0323n", stay as they are. Nothing outside this method needs to change. A check should confirm that every command still reports getCommandType() equal to Command.SCREEN and priority 2, with unchanged labels.